When a page of the pull-to-refresh list is too short to fill the screen, it never scrolls. So the next page is never requested, and the footer never moves on to "没有更多了". Users see a short list with a "more" footer that does nothing. The list should fetch the next page by itself whenever its end is already in view.

Right now the only trigger for the next page is onScrolled with dy > 0. It checks that we aren't loading, aren't at noMore, haven't failed, that there is an adapter, and that findLastVisibleItemPosition() is at or past getItemCount() - 2. If all hold, it bumps mPage and calls loadPage(FOOTER_LOADING). A first page that fits on screen never produces a positive dy, so nothing further loads. My fix is to pull that guarded check into its own method and call it from two places: the scroll listener, and the spot where results are applied with the footer set to FOOTER_MORE (the non-empty case). I post that second call to the recyclerView so it runs after layout. Otherwise findLastVisibleItemPosition would still describe the old layout.

Faking a scroll is the alternative I'm rejecting. Reusing the same guards keeps both paths equally safe against double loads and repeat failures. It also chains on its own: each short page asks for the next until an empty result sets noMore. The test should load a short board and wait for "没有更多了" to appear without any scrolling.